When reading an HTML response body line by line fails partway, for example if the connection drops mid-read, the response body is never closed. The stream and connection stay held. The body should be released whenever reading ends, whether it finishes normally or throws, so repeated failures do not leak connections.

Right now the reader pulls the first line into htmlLine, then loops over the remaining lines and joins each one on with CommonUtils.joinTwo plus a trailing newline. It calls body.close() only after the loop finishes. If readLine() throws an I/O error at any point, that close is skipped and the body's stream and connection are left open. The fix is to wrap the reading in try/finally and close the body in the finally block. Kotlin's use on the body would work too, but a plain finally keeps the existing structure and comments close to how they read now.

One detail matters. htmlLine is read after the block, by AppPreferences.getInstance().setPopularHtmlGarlanix(htmlLine?:""), so it has to be declared outside the try and start at null. The loop-local line can stay inside. A successful read behaves exactly as before, and an empty body still stores an empty string. On an exception, the exception still propagates, so the preference is not written. A test should make the body stream throw during readLine() and check that the body was closed, and also check that a normal multi-line body produces the same stored string as it does now.